The test helper that builds an AppMeta against the stub server still accepts a signing-secret override that only one session test uses, and that test is being dropped. The helper should always sign with the stub's own secret, so test setup has one fewer knob to get wrong.

Right now stubMeta takes the stub, a seeds list that defaults to the stub's url, and a secret that defaults to stub.signSecret. Whatever secret is passed ends up as ingressSignSecret. As far as I can tell, the only caller that overrides it is stubRefusesAWrongSignature in SessionTest, which is going away along with its HttpException import. Once that test is gone, the parameter has no purpose.

I could keep it with its default. But an unused override invites later tests to build a mismatched meta by accident, so I'm dropping it and reading stub.signSecret directly. Callers that pass seeds by name or position still compile. I'll grep for any call that supplies a third argument, because that would now fail to build. The doc comment above stubMeta still says "signing with [secret]" and probably needs a look. The remaining session tests using NetGraph(stubMeta(stub)) should behave exactly as before.